The form binding classes implement an interface called `a_2` and look up every child view through `b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, these bindings cannot be passed to code that expects a `ViewBinding`, and anyone reading them has to trace what the helpers do. I want every binding of this kind, starting with `FormBinding`, to be a real AndroidX `ViewBinding` that uses the library's child lookup. Their behaviour must stay the same: the same views are checked in the same order, and the same failure is reported when a view is missing.

Today `FormBinding.bind` walks a fixed sequence of ids: first input and layout, second input and layout, cell, toolbar, third input and layout. For each id it calls `b_2.a(view, id)`, casts the result, and nests the next step inside a non-null check. Before each lookup it updates the local `id`, so the failure path knows which id was missing. The class declares that it implements `a_2`. After every child is found, the root is cast to `LinearLayout`. A root of another type throws `ClassCastException` at that point, and the existing comment already says so.

The need is that the contract and the lookup helper have names nobody can read meaning into. They also are not the types the rest of an AndroidX codebase understands. Swapping `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById` makes the class interoperable and self-describing.

I am keeping the nested structure exactly as it is and only replacing the call target. I could collapse it into plain `findViewById` calls, or restructure it to match the labelled-block style some of the sibling bindings use. Either would widen the change and risk altering the order or which id is reported. `b_2.a` probably performs the same child lookup as `findChildViewById`, but I still need to confirm that. If it searched differently, for example only direct children, results could change. I also need to check that whatever `a_2` declares lines up with `ViewBinding`'s `getRoot()`, so the existing root accessor satisfies the new interface.

The same substitution has to happen in `ToolbarFormBinding`, `ScrollFormBinding`, `LoginFormBinding2` and the other bindings that use these helpers, so that no class is left on the old interface. The module needs the `viewbinding` artifact on its classpath. That is probably already true, but it still needs a look. Once nothing references `c5.a_2` or `c5.b_2`, I should check whether anything else uses them before deciding their fate.

A test should inflate the form layout and bind it. It should assert that every public field is non-null and that the binding is an instance of `ViewBinding` whose root is the inflated `LinearLayout`. It should also check that removing a single child makes `bind` fail, naming that child's id. Finally, it should check that the early-exit order is unchanged, meaning the first missing id in sequence is the one reported.